When a video download fails, the app still treats the video as available offline. Its offline record is saved as soon as the download button is tapped, and nothing clears it when the download fails or is removed. The offline list then shows a video that cannot play, and the player hides the download button, so the user cannot try again. After a failed or removed download, the video should no longer count as offline, and the download button should show again.

Both players save an OfflineVideo record right after calling toggleDownload on ExoplayerDownloadTracker, without waiting for the download to finish. The tracker's DownloadManagerListener only updates its in-memory map of downloads by URI. A download that ends in STATE_FAILED, or one that gets removed, leaves the offline record behind. I don't want to delay the save until completion, because the players write the record at once so the offline list shows the video immediately. So the cleanup belongs in the tracker's listener. On STATE_FAILED in onDownloadChanged, and in onDownloadRemoved, I open an OfflineVideoDao on the tracker's context and delete the record. The listener only has the Download, not a video id, so I need a new DAO method that deletes by videoLink, matching download.request.uri as a string. I'll use a bound parameter rather than building the SQL from the string, since the existing delete-by-id builds it that way. This probably assumes the players store the same URI string as videoLink, and that still needs a check. I'll also update the comments in both services that describe the early save.

The test needs a download that fails quickly. I'll add a serverDown option to the download helper. It stops the server before the tap and sets the DownloadManager's minimum retry count to 0, so the download fails at its first error. The test should confirm three things: the "Download failed" notification appears, checkVideoIdOffline(2001) eventually turns false, and iv_download is visible again.